Many constructors in this codebase still take parameters with placeholder names like str, str2, i, i2, actionCallback and valueCallback. Callers can't tell which argument feeds which field. The ComposableWrapper kind-1 constructor is one example. Each parameter should carry the name of the field it fills, so call sites are readable and argument-order mistakes are easier to spot.

The kind-1 constructor of ComposableWrapper takes actionCallback, valueCallback, actionCallback2, str, str2, str3, i and i2. It assigns them in that order to callback, primary, secondary, firstText, secondText, thirdText, changed and defaults. Nothing in the signature says which string is which, or that the int pair is changed and defaults. The existing comment says primary holds an n5.c_2 and secondary an n5.a_2, and that the casts in d() depend on this. The types and positions already enforce that pairing, so I only need to rename. I will name each parameter after its field and write the assignments as this.x = x. The types and parameter order stay the same, so callers are unaffected and no call site needs to change.

I'm applying the same rename to the sibling classes, such as NavigateAction, StatItemContent, SectionCardContent and ActionWrapper, to keep the naming consistent. The second ComposableWrapper constructor still uses str, str2, i and i2, and it probably needs the same treatment. Since behaviour shouldn't change, the existing tests should still pass. A useful extra test would build a kind-1 wrapper with distinct values and check that each value lands in the intended field.